Money in the refund detail screen, and in the other payment and card screens, is still formatted through the old `MoneyUtils` helper, and the title view comes from the old widgets package. The app should use the shared price formatting and the current `BaseTitleView` everywhere. That keeps amounts displayed consistently across screens, and the old helpers can then be retired.

Today `showRefundDetails` shows the detail root. If `getRefundMoney()` is exactly 0, it writes a plain "0" into the `seat_total_price` string and never calls the formatter. Any other amount is cast to long and passed to `MoneyUtils.formatMoney`, logged, and set into the same string. The file also imports `BaseTitleView` from `com.library.widgets`. The other payment and card screens use `MoneyUtils` the same way. So I am moving everything together to `PriceFormatter` and to `BaseTitleView` from `com.mx.obrora`, rather than keeping an adapter around the old class.

In this fragment, `formatMoney` becomes `PriceFormatter.format`. The zero branch stays as it is, and the comment naming the formatter gets updated. Other screens use `format` or `formatPrice` depending on the call they had before. I still need to confirm that `PriceFormatter.format` gives the same output as `formatMoney` for the long amounts passed in here. A test should pin a nonzero refund, including a fractional one that gets truncated by the long cast, to the same text as before. It should also check that zero still shows "0".